Tapping a "medicine" or "define" push notification does not have coverage that pins down where it lands. A medication reminder should open the list of medications to remind, and a user-defined reminder should open the list of user-defined reminders. This routing needs to be locked in by a test, so that reminder notifications keep taking users straight to the relevant list rather than somewhere generic.

The push receiver test already drives JPushInterface.ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA JSON payload and checks the started activities through the ShadowApplication. For the "schedule" type it expects MainActivity and then MessageCencterActivity. The reminder types are not exercised at all. From the app#15 work, the expectation is that a "medicine" notification opens MedicationToRemindListActivity and a "define" notification opens UserDefinedRemindListActivity, both in com.jalvitra.health.ui.medicationmremind. I still need to look at the receiver to confirm it maps those types that way and whether it starts MainActivity first, as it does for "schedule".

I am writing this as one test that reuses the existing push helper and the shadow application, sending both payloads in sequence. For each payload I assert only the first activity returned by getNextStartedActivity. The assertion compares class names, which keeps it consistent with the existing test. Because the test reads the next started activity after each push, an extra activity the receiver starts before a list would break it. So the test pins down that each reminder push launches its own list, first in order. The only other change is importing the two activity classes. No production code changes go with this.